Across the Robolectric suites, several test classes each carry their own private helper for finding whether some text appears anywhere under a view, and the startup test class is one of them. The copies drift apart and new suites, such as the money, reader and book-city tests, need the same lookup. The wanted outcome is one shared way to ask whether a dialog or screen shows a given text, used here too. Separately, the test that checks the user tab shows the device account needs the app to treat that device's account as the current session, the way a real launch would.

Today StartTest has a private static textShown(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. The back-key exit dialog test and the update dialog test both call it on the dialog window's decor view. Other new test classes import lookups such as text, row and withText from the support Views class. So I move this walk there as a static shows method and import it statically, instead of keeping a local copy. I still need to confirm that Views.shows matches the same containment test and walks children the same way. If it only looked at the first match, or compared text exactly, the update assertion on "修复了阅读页的问题" could behave differently. Once the helper is gone, the View and TextView imports in StartTest may be unused. The remaining helper above it that returns null probably still uses some of them, so I only drop imports that end up unused.

userTabShowsTheDeviceAccount currently only writes the ggid into PrefUtil before building MainActivity. The user tab probably reads the account through AppConfig's session rather than the preference alone. MoneyTest and the other new suites import AppConfig, likely for the same reason. So I also set AppConfig.getInstance().sessionId to that ggid. Because AppConfig is a singleton, that value probably outlives this test, and other tests in the JVM could see it. I should check whether some setup already resets it before relying on it.

The tests need to keep showing three things. The exit dialog still contains R.string.dialog_content. The update dialog still contains the changelog text, with hasNewVersion set. The user tab renders the device account once the session id matches.